The pay flow's state is split between two holders. The notice and pay pages check `DirectPay`, while the virtual pay panel and success page check `PayEntry`. A purchase started through one may not be seen by the others. Pages then disagree on whether a flow is active, which buy info to show and which result to report. I want a single shared pay-flow state that every pay page reads, writes and closes the same way.

Today `VirtualPayPanel` asks `PayEntry` about the flow. On a successful purchase it records the pay result in `PendingCallbackStore` with slot 2 set to 0. If `PayEntry` is active it also sets that result to 0, and it then sends message 1303. On failure it sets slot 2 to -18003 and, if active, sets `PayEntry`'s result to -2. On a backward refresh it takes `buyInfo` from `PayEntry` when active, otherwise from the "productInfo" extra of the `MessageCenter` intent. Meanwhile `PayPage` and `NoticePage` consult `DirectPay`. A flow started through one holder is therefore invisible to pages that check the other.

`PayHelper` already holds `active` and `buyInfo` and clears them in `cancelPay`. So I'm making it the one source of truth instead of keeping two holders in sync. I'll give it `isActive`, `getBuyInfo` and `setResult`, plus a `close` that passes the stored result to `cancelPay`, and a `cancel` that reports -1 and goes back. In this file I only swap `PayEntry` for `PayHelper` and keep the 0/-2 codes and the intent fallback.

Other pages switch as well: `PaySuccessView`'s back key, `NoticePage`, `PayPage`, the new close listener, and the activity that ends the flow with the panel. Afterwards I still need to look for remaining `PayEntry` or `DirectPay` references. A test should start a flow, take a failing and a succeeding purchase, and check that closing from the success page reports 0, or -2 after a failure.